The live recommendation list, the bookshelf and the short-video recommendation list all show items the same way: a picture over a title, using the item_cover layout. Each of them builds and wires that layout separately, so how a cover item looks and responds to a tap can drift from screen to screen. The live recommendations should share one cover-list adapter with the other screens, with the same cover look and tap handling. Tapping a streamer's cover must still open their live home page with the right uid, and the avatar and nickname must still appear.

Right now `LiveRecommentFragment` builds an anonymous `BaseRecAdapter<UserInfoItem, BaseRecViewHolder>`. It inflates `R.layout.item_cover` itself and, on every bind, looks up `item_cover_img` and `item_cover_title` by id and casts them. It also attaches a fresh click listener that holds on to the bound `item`, so a tap starts `LiveHomeUserActivity` with that item's `uid`. `ShelfFragment` repeats the same inflate-and-find pattern. `ShortVideoRecommentAdapter` has its own `ViewHolder` with cover, title and the `item_cover_line` view, and reports taps through a `CommonCallback<Integer>` using `getAdapterPosition()`. That is three copies of one layout binding, and only the video adapter deals with the line under the item.

I'm lifting what `ShortVideoRecommentAdapter` already does into an abstract generic `CoverAdapter<T>`. It owns item_cover inflation, a public `ViewHolder` whose `image` and `title` are found once, the `NoLinePosition` line handling and the tap callback. Subclasses only implement `show(holder, item)` to fill in the picture and text. I could keep the anonymous `BaseRecAdapter` per fragment and just tidy the lookups, but that leaves the duplication in place. I'd rather have the already-working video adapter be the single home for this.

In this fragment, `show` loads `item.avatar` into `holder.image` and sets `item.nickname` as the title. The tap moves to `setOnVideoClick`, which receives a position, so the uid now comes from `list.get(position).uid` at click time instead of from a captured item. That is a behaviour change to keep in mind. The position is read when the tap happens, so it follows the list as it is then. One visible difference: the base adapter now sets the cover line's visibility. With `NoLinePosition` left at -1 here, the line is always shown, whereas the old code never touched it. That should match the other cover lists.

The other users move over as well. `ShelfFragment` keeps its choose-highlight background and long-press inside `show` and moves its delete-mode toggle into the callback. `ShortVideoRecommentAdapter` shrinks to a `show` override. The now-unused `ImageView`, `TextView` and `BaseRecAdapter` imports go away. A test should check that tapping the nth recommended streamer opens `LiveHomeUserActivity` with that streamer's uid, that avatar and nickname are bound to the right views, and that the grid setup through `initSCRecyclerView` still works with the new adapter.